The question screen's user-facing messages (the stamina prompts and the debug log tag) are written as strings of \u escape sequences, so nobody reviewing or translating the code can read them without a converter. The same messages should appear as plain readable text in the source, with identical runtime output. While in there, the presenter call in getData uses a redundant non-null assertion that looks like a possible crash point. It should read like the call right below it. Behaviour must not change.

Right now QuestionNewActivity passes escaped string literals to Utils.showLong in the stamina dialog branch and in setUserPower for types 1 and 3, and uses an escaped tag in the Log.i call guarded by RetrofitManagerUtil.mDebug. Kotlin resolves those escapes at compile time, so what users see is already correct. The problem is purely readability: a reviewer cannot tell which message belongs to which branch, and a typo in a code point would go unnoticed. Writing the literal characters gives identical compiled strings, as long as the source file is saved and compiled as UTF-8, which the project probably already assumes. That is worth a quick check in the build config.

In getData, presenter!!.userInfo(this) is followed by presenter.getUserPower(this) with no assertion. That only compiles if presenter is already a non-null type, so the !! does nothing except trigger a compiler warning and suggest a null path that does not exist. Dropping it makes both calls match. I won't add a safe call instead, since that would hide a real null if the type ever changed.

I'm doing the same cleanup in the gather-card click closure alongside this: replacing escaped task names and messages there, dropping an unneeded cast, and collapsing the repeated appConfig temporaries. The when branches there compare taskName against these literals, so those strings must match the server values exactly. Any test should pin that the converted strings equal the previous escaped values character for character, including the full-width punctuation and trailing tildes. It should also check that the setUserPower branches and the when matching on task names behave as before.